The code casts the result of every findViewById call explicitly, e.g. (ListView), (TextView), (Button), (SwipeRefreshLayout). With the current Android SDK, findViewById is generic and infers its return type from the assignment target. So these casts are redundant, and lint and the IDE flag them across the project. Clean them out of the fragments, activities and list adapters so the warnings go away. Behaviour must not change.

In ViewAlertFragment, onCreateView inflates the layout and then assigns lv and mSwipeRefreshLayout through explicit casts on findViewById. The adapter's getView does the same for the ViewHolder fields alert_symbol, alert_condition, alert_value and remove_btn. Because findViewById is now declared generically, the compiler infers each type from the field it is assigned to. The casts add nothing but noise and "redundant cast" warnings. The same pattern probably repeats across the codebase: MailBoxFragment, PreEUFragment, SelectSeminar, OurLocationFragment, LinkMT4Activity and likely others.

The fix is simply to drop the cast wherever the target is a typed field or local. I could add explicit type arguments instead, but inference already covers every assignment here, so that would just trade one kind of clutter for another. The one place inference fails is an untyped use, such as chaining a method directly on the findViewById result. I need to check for these and keep or adjust them. This probably depends on compileSdk being at 26 or higher, which I should confirm in the build config.

The semantics stay the same. A mismatched view type still throws ClassCastException at the assignment. Nothing new needs testing. A clean build with no new warnings, plus a quick check that the alert list and swipe refresh still work, is enough.